The fragment member injectors wrap the session manager provider with a call named `DoubleCheck.b`. The name says nothing about what the call does, and the comment next to it repeats the opaque name. Every injector should use Dagger's readable `DoubleCheck.lazy` instead, so readers can see that the session manager is delivered lazily.

In RegisteredLoginFragment_MembersInjector, `injectMembers` passes the router manager and text manager as `provider.get()` values. The session manager instead goes to `GFBaseFragment_MembersInjector.injectSessionManager` as `DoubleCheck.b(this.sessionManagerProvider)`. The comment above that call also calls it `DoubleCheck.b`. From the call site alone it is unclear that `b` is the lazy wrapper, which is the only reason this field differs from the other two. Switching to `DoubleCheck.lazy` makes the intent readable. The base field's declared type has to accept what the call returns. That stays true as long as `lazy` returns the same wrapper that `b` did, which I still need to confirm against the DoubleCheck class in use.

The same pattern appears in many sibling injectors, including BNPLClosureFragment, AccountCreateFragment, CardAgreementFragment and HubDashboardFragment. Each of them, and probably further ones, needs both the call and its comment updated. A grep for `DoubleCheck.b(` should come back empty afterwards. Any other call sites of `b` also need a look. A test should build the project and check that an injected fragment's session manager is obtained only when first accessed, and that repeated access returns the same instance.